In MainActivity, the tab-switching and double-back-to-exit code is harder to read than it needs to be. The flag that records whether a fragment is being added for the first time has a misleading name that suggests a specific tab. The exit handler also routes its timer through a needless extra variable. The code should be tidied without changing behaviour.

In the checked-change handler, the boolean bMineTab is set to true only when no fragment exists under the tag and a fresh one has to be created. Later it decides between ft.add with the tag and ft.attach of the stored fragment. The name suggests it relates to the "mine" tab, but it really means "this fragment is new", so I'm renaming it isNew at its declaration, its assignment and the branch. In the back-press handler, a Timer local tExit is declared as null, then assigned the final timer, and only then used to schedule the task that resets isExit. I'm dropping tExit and scheduling directly on timer.

Both edits are pure renames or removals of an alias. The add/attach decision, the detach of mLastFragment, the Toast text and the isExit reset should all behave exactly as before. I'll check that tExit and bMineTab aren't referenced anywhere else in the class. A quick manual pass over tab switching and the double back press is enough to confirm nothing moved.